The chat screen's test coverage has gaps. Nothing checks that a picture chosen from the phone's photos through "更多" → "图片" reaches the group as an image message carrying an uploaded file. Nothing checks the long-press menu per message type either. A voice message should only offer multi-select: no forward, no tag, no share to the timeline. A shared file message should offer share to the timeline, which opens the new-status screen with the file attached, and should not offer share to other apps. These flows regress quietly, so the chat tests and the class summary should pin them down.

The chat activity test already exercises sending text, sending from My Files via "更多", @-mentions, marking by long press, and drafts. The class comment lists those scenarios (M4, M7, C14). It says nothing about picking from the photo album, and nothing about how the long-press menu changes by message type. I want the tests and the comment to cover both. The comment update adds "相册里的图片" to M4 and the per-type menu rules to M7.

For the photo flow I drive the real path. I write two JPEGs into DCIM/Camera under Environment's external storage with the Media helper and register the Photos content provider that MultiImageChooseActivityTest already defines under the "media" authority, so I don't duplicate it. Then I open the chat, tap chat_more, and pick the "图片" item from the latest AlertDialog by label, not by position, since the menu's order may shift. The started intent goes to a real MultiImageChooseActivity. I wait for gallery_grid to get an adapter, check item_check on position 1 (the comment says that is the newest; the provider's ordering probably decides that), and confirm with btn_right. The chooser's result goes back through receiveResult. The check itself sits on the backend: the last message in g1 has msgType 4 and a fileId. That proves the upload happened and the message references it, not just that the UI changed.

For the long-press menus I factor out a longPressLast helper. It waits until the last adapter item is a RecMessageItem of the expected msgType, calls the list's OnItemLongClickListener directly, and returns popupWindowGrid's content view. Calling the listener directly avoids touch simulation. Waiting on msgType avoids racing the message fetch.

The voice test sends a type-3 amr through Backend.sendFileAs. It asserts that the "more" entry is present and that relay, tag and share-to-status are all null. The file test sends a type-8 message whose JSON carries file_id and name. It asserts that share-to-other is absent, clicks share-to-status, and expects a StatusNewActivity intent with the extras attachments set to "f-report" and attachmentsNames set to "季度报告.pdf". Those extra names are what the activity should be producing. If the current code differs, the test is what exposes it.

Alongside this, ChatActivity stops fetching a missing group by itself through GroupInfoRequest in remoteGetGroup. When group is null, the message-fetch task now calls remoteUpdateMsgUnread first, so the group probably arrives through getGroupListListener. That matters for these tests only in that open("g1") has to yield a usable group. The voice-meeting test file covers the push-opened case separately.

Edge cases: ShadowDialog.getLatestDialog must be the "更多" dialog and not a leftover from an earlier step. indexOf returns -1 if the label changes, which would fail loudly, and that is fine. The grid adapter may be set asynchronously after the media query, hence Ui.waitFor. New imports are needed for assertNull, Environment, GridView, Media, the chooser classes, StatusNewActivity, ShadowAlertDialog and Arrays.